The sample data behind the app tests uses different course names on different screens, so one course cannot be followed through the whole flow. Switch to a single shared catalogue, and make the course filter dialog test search and expect names that exist in it.

Today the filter dialog test sets a category, a status and the "No" tab, types "cash" into searchBox, and waits for the list to hold only "Branch Cash Management". It then reopens the filter and checks that "cash" was kept. With the shared catalogue that course probably no longer exists. The nearest names in the new data are "Cash Counting" and "Safe Banking Basics". A "cash" search could now hit the wrong course or nothing, depending on how the category and status filters combine. So I'll pick a term that points at one in-progress course: "safe", expecting exactly "Safe Banking Basics".

The search text has to change in three places together: the value typed, the title awaited, and the text checked after reopening. Otherwise the test that the search persists would pass or fail for the wrong reason. The rest of the test stays as it is: the spinner indexes, the tab click and the later status change. I should still check that category index 1 and status index 1 include "Safe Banking Basics" in the new data. The activity and assessment tests that rename their courses to match belong to the same catalogue change.